The activities built on BizBaseActivity do not agree on what the base-class hooks are called. The same lifecycle step, response callback, title-bar accessor, empty-state setters, context accessor and fragment display go by different names in different screens; the charge-record screen, for instance, uses its own no-data setters and failure callback. The salary screen should be brought onto the same base-class vocabulary as its sibling screens, so the whole group compiles against one API. Its title, empty-state hint text, wage list, item clicks and analytics events must stay exactly as they are.

The salary activity overrides initContent to set its layout and title bar, and onResponse to handle the wage detail reply. It reaches the title bar through getTitleBar, sets the empty hint with setEmptyHint, builds its adapter with getContext, and opens the detail fragment with addFragment. The sibling activities in this group (the salary record, electricity charge record and income list screens) are moving to one shared set of names: initView, getTopBar, onRequestSuccess, onRequestFailure, onBusinessError, setEmptyVisibility, setHintText, setImageBackground, getSelf and getValueFromMap. The salary screen has to follow, or it will be written against names that probably no longer match the base class.

I am renaming calls and overrides only, not adding adapter shims in the base class. Keeping the old names alive beside the new ones would leave two spellings of every hook, which is the inconsistency I want gone. The real risk is an override that no longer matches a base method and so never gets called. initView and onRequestSuccess both carry @Override, so a wrong name fails to compile rather than leaving the screen blank. I still need to check that onRequestSuccess is the base hook the response dispatch actually invokes, and that getSelf returns a Context the adapter accepts. This screen calls setEmptyVisibility and setEmptyHint; the first keeps its name and the second becomes setHintText. It sets no empty image, so setImageBackground is not needed here.

Behaviour should not change. The super call still comes first. The back button still finishes before tracking. A new adapter and click listener are still installed on each wage detail response, and the click still uses the list position as the index with no header offset. A test should check three things. An empty wage list hides the list and shows the empty view with "暂无工资发放记录". A non-empty list shows the list and hides the empty view. Tapping an item hands that payout map to the fragment, fires "Wallet_00000008", and shows the fragment titled "我的工资".